The code compares against bare numbers in several places. API levels appear as 11, 14 and 16, in version checks and in @TargetApi annotations. Spinner positions are checked against -1 to mean "nothing selected." A reader has to know the meaning of each number, and typos are easy to miss. Every such spot should use the platform's named constant, so the intent is obvious and behaviour stays exactly the same.

In DeviceConfigActivity, setModelFromConfig clears the model spinner with setSelection(-1) when the model is NOT_SELECTED. getWorkingModeFromUI treats a selected position of -1 as "fall back to SECURITY." setValidatorsIconsPadding adds extra padding when SDK_INT is below 14. Each of these numbers already has a named meaning in the framework. -1 is AdapterView.INVALID_POSITION, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll swap them in place. The values are identical, so no branch changes, and comparison operators stay exactly as they are (< 14 stays "below ICS").

The same clean-up applies across the project, and every replacement has to keep its operator. SDK_INT checks against 14 in RNCActivity and ControllersActivity become ICE_CREAM_SANDWICH. Checks against 16 in AndroidUtils, AnimationUtils and AlarmActivity become JELLY_BEAN. The check against 11 in HistoryAdapter becomes HONEYCOMB. @TargetApi(11) and @TargetApi(16) annotations take HONEYCOMB and JELLY_BEAN. In HistoryAdapter, which refers to Build with a fully qualified name, I'll keep that style rather than add imports. Nothing behavioural should move. A quick check that the build compiles, plus a search for leftover bare API numbers and -1 position checks, is enough to confirm this.